The drawing code in the encounter screen, and across the other screens, is hard to read and maintain. The graphics type it paints with is named `h`, and its calls are single letters. One overloaded `a` sets the colour in one place and draws a string in another, and `e` sets the clip. I want these calls to read as the standard `Graphics` API names (`setColor`, `drawString`, `setClip` and so on), consistently across the project. What each screen draws must stay exactly the same.

Today `EncounterScreen.paint` takes an `h`. In help mode it clips with `e` to the band at y 40, 640 wide and 280 high, and sets the colour `0xffffc5` with a one-argument `a`. It then draws each help line with a four-argument `a` at `320 - scroll + k * 18`, resets the clip with `e(0, 0, 640, 360)`, and advances `scroll`. `paintCanvas` sets the same colour and draws "<", the selected entry and ">" with anchor 17. The behaviour is fine. The problem is only that the names hide it: you have to read the argument types to know whether a given `a` changes state or draws something.

I'll rename the graphics class to `Graphics` and give its methods their standard names: `setColor`, `drawString`, `setClip`, `fillRect`, `drawRect`, `drawImage` and `fillArc`. The image class `i` becomes `Image`, with `getHeight` in place of `c`. I prefer renaming the type itself over wrapping it in a helper or adding comments at each call, because a wrapper leaves the cryptic names underneath and comments drift out of date. Mapping the overloads needs care. An `a` with one int is `setColor`, an `a` taking a String and three ints is `drawString`, and an `a` taking an image is `drawImage`. Every coordinate, colour and anchor value stays as it is.

This can't be done one file at a time. `ProgressWidget` declares `paintCanvas(h)`, its public `graphics` field and `draw(h)`, so the abstract signature and every subclass override have to change together. Other screens such as `BattleScene`, `MapPanel` and `MiJi` need the same treatment. Other callers of the graphics type still need a look. The project should compile cleanly, and the help scroll, the entry selector and the progress pie should render identically to before.